The billing code refers to a transaction's purchase step and to error codes through types named `Transaction$State` and `Constants$ErrorCode`. These names are unclear. They do not read as a transaction's state or as the store's error codes, and it is unclear where they are declared. Callers such as the payment and restore flows, and the store tests, all depend on them.

A transaction's steps should be reached as `Transaction.State` and error codes as `Constants.ErrorCode`, with the same step values as today. Then the purchase flow reads plainly, and the steps are documented next to the transaction that records them.

Today `PaymentTask` imports `Transaction$State` and `Constants$ErrorCode` as if they were standalone types. `purchase()` returns `Error.fromErrorCode(...)` with `StoreInitializeFailError`, `StoreUserSettingError`, `BillingParameterInvalidError` or `BillingVendorFailedValidateProductError` when a precondition fails. It then moves the transaction through `VendorChecked`, `Issued`, `VendorPurchased`, `Purchased`, `Consumed` and `Finished`. The runnable sets `Failed` when `purchase()` returns an error. `Transaction` itself takes and returns `Transaction$State` in its constructor, `getState` and `setState`, and `setErrorCode` takes `Constants$ErrorCode`. The logic is fine; the trouble is only that these type names are unclear and hide the fact that the state belongs to a transaction.

My plan is to declare the state as an enum nested inside `Transaction`, named `State`, and to keep the values its history already records. Those values are `Initialized` 0, `VendorChecked` 5, `Issued` 10, `VendorPurchased` 15, `Purchased` 20, `Consumed` 30, `Finished` 50 and `Failed` 99, each with `getValue()`. I'll put a short comment on each step saying which party acted: the vendor or the stamp server. Inside `Transaction` the signatures can then just say `State`. I also considered a separate top-level type with a readable name. Callers would still need a new name, though, and `Transaction.State` keeps the link to the transaction visible at every call site.

In `PaymentTask` I'll drop the two old imports and import `Constants` alongside the existing `Transaction` import. I'll write `Transaction.State.Failed` and `Constants.ErrorCode.…` in full rather than importing the nested types directly. A bare `State` or `ErrorCode` in a task class would be less clear, and `Error` is already a project type here that shadows `java.lang.Error`, so I'd rather not add more short names. I still need to check that `Constants` declares `ErrorCode` as a nested type with the constants used here and in the tests. If it doesn't yet, it needs the same move that `State` gets.

The numeric values matter more than the names. The state history is a list of integers, and `setState` appends to it. The constructor's own `setState` call creates the list and records the initial state, while the field initializer default of `Initialized` is always overwritten by the constructor. If any value changed, every recorded history would change with it. So the enum must keep exactly those numbers, and the order of constants should follow the purchase order.

Other callers move with this. `RestoreTask` builds a `Transaction` at `Initialized`, jumps it to `VendorPurchased`, and marks `Failed` when `PaymentTask.complete` fails, so it gets the same import and reference changes. The store tests use `Transaction$State`, `Constants$ErrorCode` and also `NexonStore$Error`. That last type probably needs the same treatment as `NexonStore.Error`, which I still need to confirm. There are probably other references across the billing package, such as in `Billing`, and a project-wide search for the old names should find them.

The tests should pin down behaviour, not just compile. A cancelled purchase should end in `Transaction.State.Failed` with history `[0, 5, 10, 99]` and the user-cancel error code, with no call to `/stamp/verify`. A full purchase should end in `Finished` with history `[0, 5, 10, 15, 20, 30, 50]`. Error-code assertions should compare `Constants.ErrorCode.….getValue()` against the error's code, so that any drift in the numbers shows up.